The account data settings screen is not wired into the build yet. Tapping its entry in Settings does nothing, and the deferred action that should apply the stored verification status has no handler. That screen should open, and it should show the current verification status when it runs.

ActionRunnable dispatches on `kind` to a fixed set of target types. Kind 16 and the other certificate task steps are handled. Any kind without its own branch, including negative values, reaches the final cast. Kind 9 has no branch today, so a runnable queued by SettingAccountDataActivity would fall through to that cast and fail. Now that the activity is part of the build and importable, I can give kind 9 its own branch. It casts the target to SettingAccountDataActivity and calls `applyVerifyStatus` with `getSecureValue("verifyStatus", "")`.

The empty-string default matters. An unset status must arrive as "" and not as null, and I'll comment on that. Elsewhere the Settings click for 10, the intent in RegisterVerifyActivity, and the dialog and callback adapters are being switched to the real class in the same pass. A test should post kind 9 with a stored status and then with none, and check that the activity receives the stored value or "".